Messages that HandlerMaid delivers on another looper can race with the activity's lifecycle on the main thread. A message may slip through while the activity is stopping or being destroyed. Handling a message and the lifecycle updates to the maid's state should exclude each other, so a stopped or destroyed activity's callback is never reached mid-change.

In the HandlerProxy, handleMessage runs `synchronized (this)`, where `this` is the proxy itself. The existing comment says as much: the lifecycle methods lock on the HandlerMaid, so the two never exclude each other. A message handled on a background looper can therefore read mCallback or the stopped flag while the main thread is in the middle of resume or destroy. onActivityStopped also sets mIsStoped with no lock at all, so the other thread has no guarantee of seeing the flag.

The fix is to lock on the lock the lifecycle methods already use, so handleMessage takes `synchronized (HandlerMaid.this)` instead of introducing a new lock object. onActivityStopped then sets mIsStoped under the same monitor. CallbackMaid is getting the same treatment for its stopped flag.

A test should stop the activity and then post a message from a background looper. After the stop completes, the callback must not run. It should also destroy the activity while messages are in flight and check that none reach a cleared mCallback.